Screens that look up a Hilt view model still hold the factory in a variable typed with the unclear name `k2_2.c_2`. Readers cannot tell what the variable is. Every screen that obtains this factory should declare it with a readable, self-describing type so the lookup is easy to follow.

In NotificationsConfigurationScreen, the composable checks for a ViewModelStoreOwner (`n2_2Var`) and throws if none is provided. It then gets a factory from `fb.a_2.a(n2_2Var, composer, 0)` and stores it as `k2_2.c_2`. It picks creation extras from the owner when the owner is an `androidx.lifecycle.a0_2`, and otherwise uses `ec.a_2.b_2.c`. The factory type is the opaque part. It plays the role of a view-model factory, so I want to refer to it as `ViewModelProvider.Factory` from androidx.lifecycle. That is why I am swapping the `k2_2` import for `ViewModelProvider`.

The same pattern appears in many screens: ButtonListScreen, JalvoViaDialogScreen, SessionExpiredDialogScreen, ElementSelectorScreen, PoiCardView, RequestMapDetailScreen, NotificationsScreen, PoiDetailScreen and others. Each needs the same import and declaration change so the naming stays consistent. Behaviour must not change: the owner check, the extras fallback and the `fb.a_2.a` call all stay as they are. The key check is that everything compiles. That means `fb.a_2.a` must return something assignable to `ViewModelProvider.Factory`, and the factory must still be accepted where it is passed on. That is probably `fc.n_2.e`, which still needs a look. A smoke test should confirm that the view model still resolves for both kinds of owner.